The cancel/return order policy bottom sheet no longer matches the design system's current API. The bottom sheet now takes a header slot and a dismissible flag, not a drag handle and a visibility flag. The buttons this sheet used were superseded by a padded primary button and a tertiary button, both taking text and onClick. As things stand, the order details module is out of step with the design system. The sheet should be moved onto the current components and parameters with no change in behaviour: same look, same drag-handle arrangement, same test tags, same callbacks.

CancelOrReturnOrderPolicyBottomSheet wraps BFCustomModalBottomSheet. It passes dragHandle = null because the content draws its own handle, and isVisible = sheetState.isVisible. At the bottom of the sheet it renders BFPrimaryDefaultButton and BFTertiaryDefaultButton using buttonText and onClickButton. The design system's bottom sheet now exposes header and dismissible, and the button API has moved to BFPrimaryDefaultButtonPadded16 and tertiaryButtonDefaultPadding with text and onClick. Sibling sheets such as CancelOrderBottomSheet are being moved the same way, so this file has to follow.

This is a mechanical port. I replace dragHandle = null with an empty header lambda, which keeps the "content draws its own drag handle" arrangement without drawing a second handle. I feed sheetState.isVisible into dismissible. That mapping is the one most worth checking: dismissible probably means something slightly different from isVisible, and I need to confirm it still controls what the old flag controlled. For the buttons, I keep the existing modifiers with TestTagSetter(9) and TestTagSetter(10) and fillMaxWidth(1f). The agree button still passes onDismissRequest, and the tertiary button still wraps onCallChatButtonClicked in a lambda. I leave the existing comments about those quirks alone, since fixing the behaviour is out of scope. I still need to check whether the Padded16 variant adds its own horizontal padding on top of the Column's, because that could shift the layout.

Other screens in the module probably need the same renames, and I will catch any I miss when I compile. A UI test should check that tags 9 and 10 are still present and clickable. It should confirm that tapping agree calls onDismissRequest, and that tapping the call button calls onCallChatButtonClicked without hiding the sheet. A screenshot check should confirm that only one drag handle appears.